The notifications test in SocialTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time it fetches a confirm dialog, in four places. Those casts appear to be redundant: the compiler or IDE flags them, and they add noise to a test that is otherwise meant to read as a plain script of user actions. The wanted outcome is the same test behaviour with the unnecessary casts gone, so the test reads cleanly and produces no redundant-cast warnings.

The notification test long-clicks a row, fetches the confirm dialog and clicks the negative or positive button. It does the same for the toolbar's delete-all icon and for the prompt shown when tapping a linked notification. Each time it writes (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). Two of those are the awkward inline form, ((AlertDialog) ...).getButton(...). The casts only make sense if the method returned a wider type. The redundant-cast warning suggests the Robolectric version in use already declares the return as the android.app.AlertDialog the test imports. I should still check that import, since a support or AppCompat AlertDialog would make a cast necessary and dropping it would break compilation.

If the import is the platform class, the fix is to drop the cast. The local variables asked and dialog keep their declared AlertDialog type. The inline calls become a direct chain: ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). I prefer this to a small helper that fetches the latest dialog and clicks a button, because it would hide which dialog the test is driving. Suppressing the warning would also be worse, since it would leave the noise in place.

Runtime behaviour doesn't change. The same object comes back, the same buttons are clicked, and the assertions stay untouched. These include assertNull on the next started activity, the item counts of 4, 3 and 0, and the "Notification deleted." toast. No other file needs to change. The check is that the test still compiles without the warning and passes exactly as before. Nothing new needs pinning down.